There is no working File > Open in the worksheet application. The code can already open a given worksheet file into a window, but nothing lets the user choose files to open. We want File > Open to bring up a file dialog that lets the user pick one or more worksheet files: standard, classic, classic-as-XML or compressed. Each chosen file should open in its own new window. The dialog should start in the folder used last time. The command must be available even when no document is open, because that is often exactly when people want to open one.

Right now the class that opens worksheets is only a holder of static helpers, and its constructor is private. Those helpers read a file's header to choose the parser, load the file into a new or given window through WmiWorksheetFileLoader, and load the style definitions a parser's documents start from. No command calls them from a menu, so File > Open has nothing behind it.

The simplest fix is to make this class the "File.Open" command itself by extending WmiWorksheetFileCommand. The helpers stay where they are and the new doCommand calls loadFile for each chosen file. I considered a separate command class that delegates to the helpers, but that would duplicate knowledge of the file types and split one concern across two files. The other file-less commands being added, such as the help-database tools, follow the same pattern: a COMMAND_NAME constant, a public constructor that passes the name to super, doCommand and isEnabled. That keeps registration uniform.

For the dialog I use WmiFileChooser and override getResourcePath to return RESOURCES, so that "Open_Title" resolves from the command's bundle. A single table of extension and description pairs covers mw, mws, xml and mwz. From it I build an "All Worksheets" filter over every extension, then one filter per pair, and I make the combined filter the default. Multi-selection is on. The starting folder comes from the "Files"/"Open" property, but only when the properties object exists and the value is non-empty. After the user approves, I write the chooser's current directory back to that same property so the next open starts there.

A few edge cases matter. Some look-and-feels return an empty array from getSelectedFiles even in multi-select mode, so when the array is null or empty I fall back to getSelectedFile. I also skip null entries rather than pass them to loadFile. The parent view comes from WmiCommand.getDocumentView(event) and may be null when no document has focus. showOpenDialog accepts a null parent and should then centre on the screen. For the same reason isEnabled returns true unconditionally, unlike the tools commands, which need a view. The properties object may be null early in startup, so both the read and the write are guarded.

Elsewhere, the command probably still needs to be registered wherever commands are instantiated by name and bound to the File menu's Open item. "Open_Title" must exist in the resource bundle, and I should check whether the filter descriptions are meant to be localized as well. I also need to check that callers of the static helpers are unaffected now that the class has a public constructor and a superclass. A WmiWorksheetFileCommand base class has to exist. The new imports (WmiCommand, WmiFileChooser, WmiFileFilter, WmiView, WmiWorksheetProperties, JFileChooser) cover everything doCommand uses.

Testing should pin down the following. COMMAND_NAME is "File.Open". isEnabled returns true for a null view. The chooser offers the combined filter first, selected by default, followed by the four single-extension filters. Approving with several files calls loadFile once per file, in order. A single selection that arrives only through getSelectedFile still opens. Cancelling opens nothing and leaves the stored folder unchanged. Approving stores the current directory's absolute path under "Files"/"Open". A stored folder is applied as the starting directory on the next invocation.